The fund history search screen reads the first row of a fund query result through the result's older generic value accessor. The rest of the trade screens are moving to the result's string accessor, getString(row, key), so this screen should read its fund fields the same way. The fund name, code, value, level, type, status, company and charge fields should come out exactly as before, and the history record should still be saved.

Right now the found-fund branch reads row 0 of the result with getValue for the keys 1091, 1090, 1094, 1336, 1261, 1338, 1115, 1089, 1256 and 1323. Each value goes through Functions.nonNull and is then trimmed, so a missing field becomes an empty string. The status string is also mapped through BytesEncoder.statusName. Other screens (SelfGroupManager, StockToBankFragment, MyFragment, the entrust screens and TradeTableBaseFragment) are switching their row reads to getString, though TradeTableBaseFragment keeps one getValue read of key 1972 for the last row. This screen should use the same accessor so that callers of the result class stay consistent.

I'm swapping only the accessor on each read. I'm keeping the nonNull wrapper rather than dropping it. I shouldn't assume getString never returns null, and the wrapper costs nothing while keeping the empty-string behaviour explicit. The trimming, the status mapping and the later call to HistoryRecorder.saveFundRecord(fundName, fundCode, "1") stay as they are. Still to check: that getString gives back the same text getValue did for these keys. I'm not sure whether getValue is being removed, so remaining callers elsewhere need a look. A test should feed in a one-row result where some of these keys are absent. It should confirm that those fields come out empty, that the other values are trimmed, that the status name is resolved from key 1338, and that the history record is saved with the fund's name and code.